When the print centre service is destroyed, the overdue-data purge stops as well, even though the purge is an engine job unrelated to printing. Stopping or restarting printing should leave the purge running so old data keeps being cleared.

Today PrintService.onDestroy disconnects mPrintNettyServer and then calls ClearOverdueDataHelper.INSTANCE.stopClearTask(). The purge's lifecycle is therefore tied to the print service. It is probably started by the engine rather than by this service, though I still need to check where it is scheduled. Any teardown of the print centre, such as the system stopping it or the app restarting printing, silently ends the purge for the rest of the process. That is the coupling to remove.

The fix is to drop the stopClearTask call and its now-unused import from PrintService. The service should tear down only what it owns, which is the netty server. I won't move the call into another print-side hook, because that keeps the wrong owner. I need to confirm that whoever starts the purge also stops it on engine shutdown, so the task does not leak. A test should start and destroy PrintService and then assert that the purge still runs afterwards.